The playback screen that appears after a video is saved is hard to read and maintain. Its fields, locals and parameters have meaningless names such as duration12, i12, current12, extras1, i2 and j. The error toast passes a bare 0 instead of the named length constant, and the time formatter boxes its arguments into an explicit Object array. Please give things names that say what they hold and use the standard constants, with no change in behaviour. The seek bar, the time labels, error handling and ad loading must all work exactly as they do today.

The activity plays the finished video in a VideoView and drives a SeekBar from it. When the video is prepared, the prepared listener stores videoview.getDuration() in the field duration12. It uses that value as the seek bar's max and shows it as the end time through formatTimeUnit. A runnable copies the current position into current12, updates the bar and the start label, and compares current12 with duration12. The seek bar listener reads the released progress into i12 and seeks to it. None of these names say what they hold, and the callback parameters (i, i2, i12, b) hide the meaning the Android signatures give them: what, extra, progress, fromUser.

This is a readability problem, not a bug. The values are all milliseconds, and the comments already have to explain that. The names should carry that meaning instead, so I am renaming duration12 to duration, current12 to position, and i12 to progress in both the listener signature and onStopTrackingTouch. The onError parameters become what and extra, and formatTimeUnit's parameter j becomes millis. In LoadAd the Bundle extras1 becomes extras. The comments that name duration12 have to follow the rename, or they will point at a field that no longer exists.

Two small idiom fixes come along with this. The error toast passes a literal 0 as its length. Toast.LENGTH_SHORT is the constant with that value, so naming it changes nothing at runtime and says what is meant. In formatTimeUnit, String.format is handed a hand-built Object array with Long.valueOf wrapping each part. Since String.format takes varargs, I can pass the two long expressions directly. Autoboxing produces the same Long objects, and %02d formats them the same way.

I am keeping formatTimeUnit's signature, including its declared ParseException, because every caller wraps it in try/catch. Dropping the throws clause would turn those catch blocks into compile errors for a checked exception that is never thrown. That is a wider edit than a rename pass should make. The method is public static, but renaming a parameter does not affect callers elsewhere, since Java binds arguments by position. I am also deliberately not touching the logic in the runnable, the seek handling, or the npa bundle condition. This work is meant to leave behaviour unchanged, so any logic change belongs in its own piece of work.

The main risk in the rename is a clash. A field named duration could be shadowed by, or collide with, a local or parameter of the same name somewhere else in the class. The prepared listener and the runnable both read the field, so I still need to check every use of the new names across the whole class before compiling. The same care applies to position and progress inside the nested anonymous classes. The companion cleanup in the folder screen, which renames appCompactactivity and adds generics to its list and comparator, also needs every reference to the old static field name updated wherever it is used.

A test should pin down formatTimeUnit's output, because its body is the only expression that actually changes shape. The examples from its comment are good cases: 125000 ms gives "02:05" and 3725000 ms gives "62:05". Zero and values under a minute should give "00:00" and "00:SS". Beyond that, a manual run should show the same behaviour as today. The end label should show the duration, dragging and releasing the thumb should seek and update the start label, and a broken file should show the short "can't play video" toast.